Continuation classes compare against several different suspension-marker holders (SuspendMarker, yr6, SuspendSignal, CoroutineMarkers), while others already use kotlin's CoroutineSingletons. Results are boxed by constructing Result2 or ResultBox directly. Every continuation should recognise the real suspension marker and box results consistently.

Right now ResultWrapContinuation calls handler.toDomainProducts, returns the value untouched only if it is identical to SuspendMarker.COROUTINE_SUSPENDED, and otherwise returns new Result2(value). The check is a reference comparison. If SuspendMarker does not hold the same object as the runtime's marker, a real suspension gets wrapped as if it were a finished result. The sibling continuations use a mix of holders. KryContinuation2 already compares against CoroutineSingletons, so I'll make that the one source in every continuation and import it from kotlin.coroutines.intrinsics.

Boxing also differs across classes, with some building Result2 and others ResultBox, so I'm sending all of them through ResultBoxes.box. That helper still needs a check that it produces the type the callers unwrap. The other continuation classes change alongside this one. A test should confirm that the marker passes through unwrapped, and that any other return, null included, comes back boxed.